The clip holder used by the ad view's fly-in and fly-up effects has fields named minX, minY, maxX and maxY. Two of them actually hold a width and a height, because that is what Graphics.setClip expects. Only a doc comment on AdView warns about this. Anyone reading the animation code that shrinks and grows the clip, or the test that checks it, can easily take those values for corner coordinates and get the arithmetic wrong. The fields should be named for what they hold, an offset plus a width and height, so the code reads correctly without a disclaimer. Behaviour must not change.

Right now AdView keeps two ClipRegion instances, savedClip and effectClip. In paint, when effectMode is 2 or 3 and it is not rendering offscreen, it stores g.getClipX, getClipY, getClipWidth and getClipHeight into savedClip's minX, minY, maxX and maxY. It then calls setClip with effectClip's four values and restores savedClip at the end. In show, before starting the fly animations, it fills effectClip with absoluteX, absoluteY, width and height. So maxX and maxY are extents, not coordinates. The only thing saying so is the comment "Despite the field names…". The animations make the mismatch worse. The fly-in animation adds step to minX while subtracting twice step from maxX, and compares maxX against zero and against widthOf(view); the fly-up animation does the same with minY, maxY and heightOf(view). Under the current names that reads like nonsense.

I will rename the fields in ClipRegion to offsetX, offsetY, clipWidth and clipHeight. I considered the other direction: keep the names and store real max coordinates, converting to width inside setClip. That would change the arithmetic in both animation classes and their termination checks (clipWidth <= 0, clipWidth >= widthOf). That is more risk for no gain, because every consumer wants setClip's form anyway. A pure rename keeps the logic identical.

The initial values stay as they are. The offsets default to Integer.MAX_VALUE and the extents to Integer.MIN_VALUE. Those sentinels probably came from a min/max bounding-box design, and their meaning under the new names is unclear. They are probably always overwritten before use, since show assigns all four before starting a thread and paint assigns savedClip before reading it. I leave the values untouched. The AdView comment becomes a plain statement that these are clip rectangles in setClip form.

Every reference has to move together, because the fields are package-private. That covers AdView's paint and both branches of show, AdFlyInAnimation, AdFlyUpAnimation, and the AdJobsTest block that seeds the clip from the view's start bounds. After running each effect, that test asserts the four values equal the start bounds again. It should keep pinning exactly that under the new names. Once an effect finishes, the offset and extent must return to the captured absoluteX, absoluteY, width and height, which proves the rename did not alter the shrink-and-grow arithmetic.